The day/month picker's radio buttons in the store statistics screen get their white "selected" text colour from the picture-picker library's resource class. If that library is dropped, updated or renames the colour, the screen breaks. It should use the app's own white colour.

In StoreStatisticsNewActivity, the rgDateSelect checked-change listener colours whichever radio button is selected, rb_day_select or rb_month_select, white. It reads that white through com.luck.picture.lib.R.color.white. Relying on a third-party library's R class for a plain colour ties this screen to that dependency's resources. Removing the library, or changing how its resources are exposed, would stop the build. The same pattern shows up in ClientFragment and PersonalStatisticsActivity, so I'll change all three together.

The fix is to use the module's own R.color.white. It probably exists already, but that needs a check, and if it's missing it has to be added. The unselected colour and the day wheel's visibility toggle stay as they are. The check afterwards is that the project builds, and that the selected button still shows white text in both day mode and month mode.